In MainService's foreground notification setup, the integer passed to startForeground is named CHANNEL_ONE_NAME, as if it were a channel name. It is really the notification's ID. The misleading name invites confusion with the channel ID and name strings, so it should be renamed to say what it is, with no change in behaviour.

The method builds a channel with the string ID CHANNEL_ONE_ID, "dorlebex_noti", and then keeps an int local called CHANNEL_ONE_NAME set to 1193046. The comment beside it already says it is the notification's unique value. That int only goes as the first argument to startForeground, in both the Android 10+ branch that passes FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE and the older branch. So the name is simply wrong. Anyone editing the channel setup could take it for the channel's display name and reach for it there.

I'm renaming it to notificationId, since startForeground takes it as the notification's ID. The value stays 1193046, because any code that updates or cancels this notification by ID probably depends on it. It's a plain rename, not a move to a class constant: the variable is local, so only its two startForeground calls need touching. No test is really needed. The check is that the service still posts the same persistent notification on both API paths.